PrintingLogger extends and implements types with unclear short names (fg1, bt7, s94) and calls opaque members such as b.f().d(), entry.a(), ft7.b(...) and o(...). It is hard to read, and it cannot plug into logback as a status listener that other code registers by the usual interfaces. It should be expressed in logback's own status-listener and lifecycle terms, with the same behavior as now: replay entries recorded shortly before start, and print each entry with the optional prefix.

Right now the class extends fg1 and implements bt7 and s94. It reads a field b, pulls a list through b.f().d() and casts it to List<zs7>. It checks each entry's a() value against throttleMillis in isRecent, and formats entries with ft7.b(builder, "", entry). Incoming events arrive through o(zs7). From how they are used, these map onto logback types. fg1 is probably ContextAwareBase, with b as its context field. bt7 and s94 are probably StatusListener and LifeCycle. zs7 looks like Status, with a() as getTimestamp(), and ft7.b looks like StatusPrinter.buildStr. The list call matches the status manager's getCopyOfStatusList().

I'm swapping in the real logback types rather than adding a thin adapter over the unclear ones. With the real supertypes, the class takes part in logback's listener registration directly, and the unchecked cast goes away because getCopyOfStatusList already returns List<Status>. The null guard carries over on context, so replay without a context still returns early. The recency test stays a strict less-than against throttleMillis. Events that arrive before start are still dropped in addStatusEvent.

The rest of the class probably overrides start, stop and isStarted, and those need to match LifeCycle's method names. Subclasses that override the old short-named methods need a look too. A test should attach a context whose status manager holds one fresh entry and one entry older than throttleMillis. Only the fresh one should be printed on start, and it should carry the prefix. Addition before start should print nothing.